The token runnable test and the code it exercises call single-letter members: FirebaseMessaging.d() for the instance, messaging.d for the settings, and task.f(), task.d() and task.c() for success, result and exception. Readers cannot tell what is being asserted without looking these up. The test should read in terms of the real API: getInstance(), settings, isSuccessful(), getResult() and getException(). Its behaviour should stay exactly as it is.

The test runs FirebaseTokenRunnable for each kind. Kind 1 uses the plugin constructor and must produce a map holding the current token. Kind 2 must succeed and leave a different token afterwards. Kind 0 must succeed with a null result, and kind 3 must produce an empty map. With tokenApiDisabled set, the failure's cause must be an IllegalStateException. Every one of these checks goes through single-letter accessors, and the flag is reached through FirebaseMessaging.d().d. Elsewhere the same accessors are getting meaningful names. PendingTask's overrides become isSuccessful, getException and getResult, the bodies still return complete && exception == null, exception and result, and DispatchingCallback uses those names while FirebaseTokenRunnable uses getInstance() and settings. Once that happens the old names in this test no longer compile, so the test has to move to the new names along with them.

I keep this a pure rename. The assertions, the order of the calls, and the try/finally that restores tokenApiDisabled to false all stay as they are, so the test still checks exactly what it checked before. I won't add helpers or restructure the test; that would blur whether the rename alone keeps it green. The field rename from d to settings and the accessor rename from d() to getInstance() on FirebaseMessaging live in files I still need to check. The Task base class probably declares these methods abstractly and needs the same new names, and any other callers of the old names need a look too. The test should pass unchanged once everything compiles.